After a crash, the handler passes recovery to a separate session-restoring component instead of simply restarting the app. Apart from the rapid-repeat case, a crash should restart the app through the application's own restart path. That keeps crash recovery in one place and behaving the same way everywhere.

Right now CrashHandler shows the stack trace as a toast and as a report with app and device details. If the previous crash was not under three seconds ago, it starts a thread that sleeps briefly and then calls SessionRestorer.restore(appContext). Otherwise it hands off to mDefaultHandler, or kills the process. I want that thread to call restartApp() on BaseApplication instead, so the recovery logic lives with the application and not in a separate recovery package. I'll drop the recovery import, add the BaseApplication import, and update the class comment to match.

The cast of appContext to BaseApplication assumes the context stored at install time is the application object and that its class extends BaseApplication. That needs checking where the handler is installed. If it is an Activity or a wrapper, the cast throws inside the crash thread. The three-second fallback stays as it is. Other callers of SessionRestorer probably need a look too. A test should show that a crash outside the three-second window calls restartApp once. It should also show that a second crash within three seconds goes to the default handler or kills the process.